Creating a HeaderView in code with only a Context leaves the layout uninflated, so every child view stays null and the title, buttons and labels don't work. The view should behave the same whichever constructor is used.

Right now the one-argument constructor of HeaderView only calls super(context). The two XML constructors call init, and init inflates the layout and assigns the child fields like rightTextView and bottomLine. A view built with new HeaderView(context) therefore has null children, and any setter that touches them will probably throw. The javadoc even says so. The direct fix is to call init(context) in that constructor as well. I prefer that to making the constructor chain to this(context, null), because I haven't checked whether init or the two-argument path reads attrs in a way that would break on null.

The javadoc needs rewording to say the layout is inflated here too. The comment in getRightLabelText also needs updating, since it names the one-argument constructor. I'm keeping the null check there, phrased generally, as a harmless fallback. A test should build a HeaderView with just a Context and assert that getRightLabelText returns the inflated text rather than the null fallback.